The announcement list test that pulls to refresh after the server's announcements are cleared is flaky. It can pass or fail on the no-data assertion depending on timing. It should reliably check that the empty state, with its "暂无公告" text, appears once the refresh answer arrives.

Right now the test waits until the RecyclerView adapter's item count reaches 0. Then it asserts that layout_no_data is VISIBLE. The trouble is that the refresh probably empties the list as soon as it starts, before the server's answer is handled. So the count can hit 0 while the no-data layout is still hidden, and the visibility assertion then fails at random. Item count is the wrong thing to wait on, because it turns true too early.

I'll flip the two checks. The wait goes on layout_no_data becoming VISIBLE, which should only happen once the answer is processed. After that I assert that the item count is 0 and that text_no_data reads "暂无公告". I'll add a short comment explaining the ordering. The test then pins down that the empty answer yields both an empty adapter and the visible empty-state text. The news list test has the same early-true wait on lv.getCount(), so it gets the same reordering.